The single-button dialog helper popupWindow3 in ScientificFragment takes parameters named coents and btns. These names are unclear and differ from the same helper in other fragments. Rename them to describe the message text and the button label, so the fragments read alike. Behaviour must not change.

In ScientificFragment, popupWindow3 builds an AlertDialog from common_dialog_layout. It puts the first argument into the message TextView and the second into the positive Button. It hides the negative button and the column_line divider, and gives the confirm button the corner background. The parameter names coents and btns say little about what each one holds. Sibling fragments use their own unrelated pairs for the same helper: string1/string2 in AttendanceFragment and message/msg in HabitFragment. So every copy reads differently, even though the structure is the same.

I'm renaming the parameters to text and btn and updating the two setText calls that use them. I'm doing the same rename in the other fragments so all copies match. Pulling the helpers into one shared method is tempting, but the confirm actions probably differ per fragment, so that is a larger job for later. Parameter names are local to the method and callers pass arguments by position, so no call sites change. There's no behaviour to test beyond confirming it still compiles and the dialog still shows the message and button label.